When a user who is not logged in reaches this page through the secure invoker or with trigo_login, the URL saved for returning after login ends in "?null" if the request has no query string. After logging in they land on a malformed URL. Requests without a query string should return to the plain request URI.

Right now, when subMenu is PAGE_OBJ_SECURE_INVOKER or privateLabelLogin is non-null, requestURI is set to getRequestURI() + "?" + getQueryString(). The result goes to setJSPForwardURL. getQueryString() returns null when there is no query string, and Java string concatenation turns that into the literal text "null". The forward URL then becomes something like "/page?null". Every other case keeps requestURI as it was before this block, and I leave that alone.

The fix is to add the "?" and the query string only when getQueryString() is non-null. I'm keeping it inline with a ternary, the same way I'm fixing the other JSP classes that build the same forward URL. I considered a shared helper, but it would touch every page for a one-line guard. An empty query string can still produce a trailing "?". That URL is harmless, so I'm not changing that case. A test should pin down two results: a request with no query string gives the bare URI, and a request with one gives "uri?query".